The flippable account card no longer matches the shared flippable-card composable or the account front face. It calls a lowercase `flippableCard` with `front`/`rear` slots and passes the front face parameter names it does not declare. The card should build against the current card API so the account carousel compiles and flips like the credit and payment cards.

Today `FlippableAccountCard` imports and calls `flippableCard` with `front` and `rear` lambdas. The shared composable is `FlippableCard`, and its slots are `cardFront` and `cardRear`. Each slot receives a `() -> Unit` flip listener. So the call needs the capitalised name and the new slot names, and the explanatory comment should say `FlippableCard`. The front face also needs its arguments renamed. `AccountCardFront` probably takes `onCardClickListener` for the card tap and `onTitleClickListener` for the flip, so the flip listener goes into the title click slot instead of a dedicated flip parameter. That probably means only tapping the title flips the account front. I will keep that mapping rather than invent a new flip parameter on the face. The rear call keeps `cardClickListener` as far as I can tell, but `AccountCardRear`'s signature still needs a look. The credit and payment wrappers get the same rename, and the carousel's call site moves to `model`/`cardClickListener`/`copyAction`/`onActionClick`.

A test should check that tapping the front title flips the account card and that a tap on the card body calls `cardClickListener`. It should also check that `onActionClick` fires only from the front and `copyAction` only from the rear.